The walking-cane speed logic in the entity speed mixin is hard to read and maintain. It calls player and item-stack methods through opaque names like m_21205_ and m_150930_, and it uses vague local names. The code should use the readable method names, with no change to how the plain or refined walking cane affects slowdown.

Today, when the entity is a Player, the code fetches two stacks, stack1 via m_21205_ and stack2 via m_21206_. It tests each with m_150930_ against WALKING_CANE and then REFINED_WALKING_CANE. I can't tell from these names which hand is which, and that makes the "either hand" rule hard to check. I'll switch to getMainHandItem, getOffhandItem and is, which are probably the same methods under readable names, and rename the locals to mainhand and offhand. It still needs a build to confirm those names resolve in this project's mappings. I'm leaving the mixin's structure alone: only the names change.

While I'm in the plain-cane branch I'll drop the extra temporaries. The maths stays the same: slow is 1 minus the returned factor, and the new return value is 1 minus half of slow. The plain-cane check still comes first. So a player holding both canes still gets the halved result, and the refined branch is only reached when no plain cane is held. A test should pin down a few cases: a factor of 0.4 gives 0.7 with a plain cane in either hand, holding both canes gives the halved value, and the refined-cane path keeps its current result.